On the product details screen, tapping the action that blurs a screenshot and then shows a popup can crash or misbehave if the user leaves the screen before the background blur finishes. The popup then tries to appear on a window that is already gone. Leaving the screen should stop any pending blur, so no popup shows after the activity is destroyed.

Right now the click handler takes a screenshot on the main thread with BlurUtil.getScreenShot and starts a new AsycMakeBitmap to blur it. The task reference is thrown away. onDestroy already clears mHandler's pending runnables, but nothing stops the blur task. If the activity finishes while the blur is running, the task's completion step probably still builds and shows the popup against a dead window, which is the likely cause of the window errors.

I'll keep the task returned by execute in a field typed AsyncTask<Bitmap, Void, Bitmap>, and in onDestroy call cancel(false) on it when it isn't null. Once an AsyncTask is cancelled, onPostExecute doesn't run, so the popup is skipped. I'm not interrupting the thread because the blur is plain CPU work and should just be allowed to finish. Only the most recent task is tracked, so rapid repeated taps could leave an earlier task untracked. A test should destroy the activity mid-blur and check that no popup appears.